The publish tests put the host into host mode by hand. In setup they log in user 3 and write "11" straight into the stored login host id, then open the launcher with its guide. So they never go through the real switch from the guest profile tab into host mode. That switch is what stores the host id in the app. The publish and host-address tests should reach host mode the way a user does. They should share one path with the host-management tests, and they should not rely on a value the test invents.

Right now PublishTest's setup calls Backend.logIn("3", "token-user-3") and sets HXPreferenceUtils' login host id to "11" by hand. openRelease then builds MainActivity, clicks login, and opens the main screen through StartTest.openMain. The host id the release screen and the address manager read is never stored by the app. The test fakes it, so a fault in the mode switch that should store it would go unnoticed. HostManageTest already performs the real flow. It logs in user 3, clears the host id to "", goes through the guide, taps the profile tab and the dinner-party entry, and waits until the id becomes "11".

Copying that sequence into PublishTest would leave two flows that drift apart. I'd rather pull HostManageTest's @Before body out into a static openHostMode that returns the MainFragmentActivity, and keep hostMode assigning its main field from it. openHostMode also checks that the switch starts UserSwitchLoadingActivity. PublishTest then drops the logIn call and the preference write from setup, along with its HXPreferenceUtils import, and openRelease starts from openHostMode() before clicking the dinner tab.

addressListAddsEditsMakesDefaultAndDeletesAnAddress builds HostAddressManagerActivity directly and never calls openRelease. It would lose both the login and the host id, so it needs an explicit openHostMode() call first. Because openHostMode sets the id to "" before switching, the wait for "11" actually proves that the app stores it. Every other PublishTest test probably goes through openRelease, but I should check that none of them reads the host id without it. The tests should still pass, now with the host id coming from the app and not from the test.